The OAuth2 account store and the account record it returns now use different method names for saving, querying and deleting entries, for reading a named value, and for checking validity. The account helper class still calls the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour the same: it should still write to both stores, read from the regular store, remove the same accounts by prefix, suffix or identity, and report the same validity results. Nothing these helpers do for their callers should change.

This helper class sits between the app and the two OAuth2 info stores that `DaoFactory.getOAuth2InfoApi` returns, one for `false` and one for `true`. `saveAccount` writes the same `OAuth2Info` to both stores. `getAccount` queries only the regular store by unique name and purpose and returns the first match. The listing method queries by thread and purpose. The removal helpers query accounts with the purpose "printer_oauth_cps", read each account's "ACCOUNT_TITLE" value, and delete the ones whose title matches a prefix or suffix built by `ServiceClient`. The prefix-based removal with a provider check looks only at the regular store. The other removal helpers repeat the same filter on the second store. The two checks near the end fetch an account and ask whether it is valid.

The store interface and the record type have both renamed their methods. `save`, `find` and `remove` on `OAuth2InfoApi` become `saveToken`, `queryOAuth2Infos` and `deleteToken`. `getAttribute` and `isValid` on `OAuth2Info` become `getToken` and `hasValidTokens`. Other classes are moving to new names at the same time, including `ServiceAuthManager` lookups used for request parameters and the printer record and account id stores used in job sync. So this file is one piece of a wider renaming, and my job here is to keep it compiling with the same meaning.

I could leave the old names on the interface as delegating wrappers and not touch this file. That would keep two names for every operation, and every store implementation would still need to provide both. Switching each call site to the new names keeps one vocabulary. I am keeping this a pure substitution. Arguments stay in the same order and the same `null` slots stay in place. The "ACCOUNT_TITLE" key, the "printer_oauth_cps" purpose and every surrounding condition stay exactly as they are. I will not change control flow here.

The places where behaviour could quietly change are the guards. The null checks on each dao must stay. The empty-or-null `tokenPrefix` check must still mean that nothing is removed. The prefix helper that looks up the provider type must still remove only accounts whose token comes from the internal provider. The suffix helper must still compare with `endsWith` on `prefixTokenEntry(issuer)`. `getAccount` must still take element zero only when the list is non-null and non-empty. I also need to confirm that `getToken` on `OAuth2Info` returns the same stored value that `getAttribute` did for "ACCOUNT_TITLE". I should likewise confirm that `hasValidTokens` applies the same rule as `isValid`. Otherwise the two validity checks would start answering differently. That probably holds if the rename was mechanical, but it still needs a look in the record class.

Beyond this file, every other caller of the old store and record methods has to move too. So do all implementations of `OAuth2InfoApi`, both the regular one and the one for the second store. A search for the old method names across the project should come back empty before I consider the switch complete.

Tests should pin down the behaviour and not the names. Saving an account should put it in both stores. `getAccount` should return the first regular-store match, or null when there is none. The suffix and prefix removals should delete only accounts whose title matches, in both stores. A null or empty prefix should delete nothing. The provider-filtered removal should keep accounts tied to non-internal tokens. The validity helpers should return true only when a fetched account reports valid tokens.